When the CSP initialization runs more than once at the same time, each successful run can see that no config is loaded yet, and so the config gets loaded twice. It should be loaded exactly once, after the first successful init.

In MainViewModel, the config field is plain and unsynchronized. After init, the code checks that initResult is 0 and config is null, then calls UtilKeyStore.loadConfig(context). There are futures such as initCSPFuture and initCSPAndStoreFuture, so this path probably runs on background threads, and two of them can both pass the null check. Then loadConfig runs twice and the second result overwrites the first. That breaks the "loaded once" promise in the comment. Also, without volatile, another thread may not see the value once it is written.

I'll use double-checked locking. I mark config volatile so the write is published safely. I keep the cheap outer null check, so later runs skip the lock, and I add a synchronized block on this that checks null again before loading. Locking the whole method would needlessly serialize the init work. If loadConfig returns null, later successful runs will try again, the same as now. A test should start two successful inits at once and check that loadConfig is called once and that both runs see the same config.